The spacer list item is still typed against the old project-local item scope and the old support package for spacers. It should use the standard Compose lazy-list item scope and the foundation spacer helpers, so it plugs into lazy lists like the other migrated items.

SpacerItemContent is a singleton Function3 that receives an item scope, a Composer and a changed-bits int. The boxed Integer overload unwraps the int and delegates to the primitive overload, then returns Unit. Today the scope type is lazylist.ItemScope and Spacers comes from support. Other code is probably moving to androidx.compose.foundation.lazy.LazyItemScope and foundation.Spacers, so this item's signature no longer matches what lazy-list item builders expect. I could add an adapter that wraps one scope in the other, but nothing here needs that. Retyping both invoke overloads and the generic parameter is simpler and keeps one code path.

The body stays the same. It still null-checks the receiver as "$this$item", and it still skips the item when the changed bits say the scope is unchanged and there are no other inputs. I still need to check that foundation.Spacers offers the same 24 dp vertical spacer call this body makes. I also need to find every caller that passes SpacerItemContent.INSTANCE and make sure it now supplies a LazyItemScope. A test should render the item inside a lazy list and confirm that a 24 dp tall spacer appears.